The photo browser plugin's tests cover the large image browser, the thumbnail grid, the gallery list and the detail page's paging and closing. They never check how the detail page shows a long picture description when the calling page asks for the expandable style (`describeStyle` 1 in the request's `meta`). In that style the text should first appear folded and end in "...展开". One tap should show it whole, and a second tap should fold it again. Nothing catches a regression here today, so the existing detail-page test should pin this behaviour down.

The detail-page test builds its request from `twoPhotos(false)` and sends it through `showWithScrollCallback`. It then starts `PhotoViewDetailActivity` with the resulting intent and checks that the pager holds two pages. After that it goes on to prepend and append photos, report scrolls and close on the page's word. Nothing in it sets a description style or a long description, so the text view `R.id.content_tv` is never examined. I don't want a separate test that opens the detail page a second time. I can fold the description check into this one: after building the params, I set `describeStyle` to 1 on the `meta` map and give the second photo a long `imageDescription`. The photo at index 1 is probably the one shown first, since the assertions read the view straight after setup; I should confirm that against how `twoPhotos` sets the starting index.

The folded text depends on real line measurement, because the ellipsis point comes from how much fits. Robolectric's default legacy graphics probably doesn't measure text meaningfully, so I am putting `@GraphicsMode(NATIVE)` on this test. I also avoid asserting an exact cut position, which would be brittle across fonts and widths. The check is that the folded text ends in "...展开", and that what comes before those five characters is a prefix of the full description. For the description itself I repeat a short Chinese sentence twelve times with `Collections.nCopies` and `String.join`. That should be long enough to exceed any reasonable line limit, and it needs no hand-typed wall of text.

For the taps I reuse the file's existing `stroke` helper with a zero-length gesture at one point. After the first tap the text must equal the full description exactly. After the second it must equal the folded string captured earlier, which shows the fold is repeatable and not recomputed differently. The `assertTrue` carries the folded text as its message, so a failure shows what was actually rendered.

Beyond the test body, I need imports for `TextView` and `Collections`. The class comment also lists what the detail page does, so it should mention that the page folds a long description until tapped. The rest of the test (adding pages, scroll events, closing) stays as it is, following the new checks.